The file-chooser component exposes its selection under several differently named getters: getSelectedFile in the view options panel and getFileResource in the screenshot selector. Callers should read the chosen file through one consistent accessor, so the chooser behaves like our other value-holding components and callers stop depending on component-specific method names.

ViewOptionsPanel reads the output chooser's selection in two places. The first is when opening the template editor, where the file is wrapped in a ConfigFileReader. The second is during config validation for view type three, where a null selection throws ValueWrapper with texts[6], and otherwise the template is set on cfg. Both places call getSelectedFile. The screenshot selector reads the same kind of chooser through getFileResource. I'm moving all reads to getSelectedValue so the chooser follows the same selected-value idiom as other components, like the data model in the screenshot selector.

The null checks stay as they are. A missing selection must still produce the texts[6] error and the STRINGS[13] FlagException. On the setter side, setSelectedFile(null) in the error path is not part of this rename. Every other caller of the old getters needs updating in the same change, and I still need to check whether the chooser class keeps the old names as aliases. A test should confirm that a null selection for type three still throws, and that a chosen file reaches cfg.setTemplate unchanged.